The slide-video back button's interstitial job no longer lines up with the rest of the app. It still goes through the old ad-storage holder, the old interstitial config type and the old fragment action class. Point it at the current ad storage, interstitial helper and shared state-holder types so the back-button ad keeps working.

Right now slideVideoBackAdJob logs "slide_video_btn_back", builds a FragmentAction(fragment, 7) and calls AdsStorageHolder.get().showInter. It passes fragment.interAdConfig.value cast to InterAdConfig, the flag true, and two InterAdCallback instances that share that action and differ only by 0 and 1. The surrounding code has moved on. Other callers now reach showInter through a single storage accessor (AdsStorageHolder.getAdsStorage()), while AdsStorage.instance appears elsewhere for clearRecyclerNative. The interstitial helper lives in ads.interstitial.flow, and the state-holder used by StartActionJob, RunActionJob and RefreshStateJob is now the generic EvolutionStateHolder<*>. Those are probably why this file is out of step.

I keep the call shape as it is: same flag, same two callbacks sharing one action, same tag 7. I only swap the storage accessor, the cast target and the action type, using EvolutionStateHolder<Unit> to match the generic holder. The cast on interAdConfig.value still needs checking against what the fragment really stores now. InterAdCallback also needs a look, to confirm it accepts the new holder type. A test should confirm that back triggers showInter with that helper, and that callback index 0 and 1 both reach the same action.